Dialogs built on BaseDialogFragment each override a different, inconsistently named hook for sizing the window and for width behaviour. Examples are setDialogSize, setWindowSize, isFullScreen and isCancelableOutside. The wanted outcome is that every dialog, including LiveVoiceViewPagerDialog, uses the one shared base-class contract for window setup, so all dialogs behave predictably.

LiveVoiceViewPagerDialog sizes its window in setDialogSize, making it full width with a fixed 438dp height converted to pixels. It also overrides isCancelableOutside to return true. Other dialogs express the same intent through setWindowSize, setupWindowSize, applyDialogLayout, applyLayoutParams and similar hooks. The base class now settles on initWindow for sizing and isFullWidth for the width flag, so the old names here probably no longer line up with anything the base class calls. I move the setDialogSize body into initWindow unchanged.

The change from isCancelableOutside to isFullWidth is not a pure rename. Whether tapping outside still dismisses this dialog now depends on the base class default, and I need to check that. The full-width meaning fits, because the layout already sets the width to match the screen. A test should confirm the window is full width and 438dp tall after it is shown, and should check how touches outside the dialog behave.